The Android code casts the result of findViewById explicitly at many call sites, as in (TextView) view.findViewById(...), even where the target variable's type already fixes the view type. These casts are noise and trigger lint/IDE "redundant cast" warnings across the project, the car-number pager adapter included. The code should do the same lookups with no redundant casts, so it reads cleaner and the warnings go away. Runtime behaviour must not change.

In the pager adapter's instantiateItem, both pages inflate a layout and then fetch child views with view.findViewById. Each result is cast by hand: the submit and cancel TextViews and the RecyclerView on the first page, and the cancel button, the two ImageViews, the two LinearLayouts and the confirm TextView on the second. Since findViewById is generic, returning T extends View with T inferred from the assignment target, these casts add nothing and lint flags them.

The fix is to drop the cast and let inference do the work, while keeping each local's declared type exactly as it is. I am not switching to view binding or caching the views. That would be a structural change for what is purely a cleanup, and the same plain pattern is being applied in other places such as BaseActivity.openLoadingDialog, LuckPanActivity and NewSplashActivity. So the codebase stays consistent. A cast stays where it does real work, as on the LinearLayout returned by LayoutInflater.inflate in LuckPanActivity, since inflate is not generic.

The edge case is a layout where the ID points to a different widget class. Behaviour is the same either way: the failure is a ClassCastException at the assignment, just as with the explicit cast. Inference only needs a typed assignment target, and every site here has one. This relies on a compile SDK where findViewById is generic, which is probably already true, but the build config is worth a check. No new test is needed. A build plus opening both adapter pages, so the province list loads and the WeChat/Alipay toggles still respond, is enough.